The screen that asks for a real name before account recovery routes through helpers with cryptic names like `ClickUtils.b` and `r0.a_2.c().a(...)`. Nobody reading the code can tell what they do. The same helpers appear across the other user screens. The calls should use the readable names: ARouter's own entry points for navigation, and a clearly named single-click debounce. Behaviour must stay the same.

Today `initListener` wires `binding.tvNext` through `ClickUtils.b`. Judging by how it is used, it attaches a click handler that debounces repeated taps. Two paths navigate through `r0.a_2.c().a(path)` followed by `withString` extras. The first is the non-"00" identity branch, which opens "/user/UploadRetrieveFileActivity". The second is `showDictionaries`, which opens "/public/FaceVerifyActivity". The chain reads like ARouter's getInstance/build, but the names don't say so. I'll switch to `ClickUtils.applySingleDebouncing` and `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)`. The route strings, extras and branching stay exactly as they are.

The neighbouring activities get the same rename, so I'm following their pattern. I'll use the fully qualified ARouter name inline, as BindPhoneActivity, CancelAccountActivity and BasicInfoCommitActivity do. That avoids touching this file's imports, which I still need to check. Any leftover `r0.a_2` import here should be removed if nothing else uses it. I also have to confirm that `applySingleDebouncing` exists with the same (view, listener) signature. Nothing should change at runtime. A test should pin that tapping next with an empty name still shows "请输入真实姓名", and that each branch still routes to the same path with the same extras.